The idiom category adapter, like the other list adapters in the app, still names its fields and locals as if it showed contacts: contactList, contactListFiltered and a bound item called contact. They actually hold idiom categories, so reading the filtering and click code is needlessly confusing, and the class comment repeats the wrong wording. Please give this adapter's lists, loop variable and comments names that describe idiom categories, matching the same cleanup in the idiom, one-word and phrase adapters. Behaviour must stay exactly the same: the same filtering results, row text and click callbacks.

The adapter holds two lists of IdiomsCategoryHelper. One is the full set passed to the constructor. The other is the filtered view that onBindViewHolder, getItemCount and the row click handler read. The constructor points both at the same list object. An empty query resets the filtered view to the full list. A non-empty query builds a new ArrayList of the rows whose category name contains the query, compared case-insensitively. publishResults swaps that result in and calls notifyDataSetChanged. None of this is wrong. The problem is only the names: contactList and contactListFiltered look like leftovers from a contacts sample, and so does the local contact in onBindViewHolder.

I am going to rename the fields to categoryList and categoryListFiltered, the constructor parameter to categoryList, and the bound item in onBindViewHolder to idiomsCategoryHelper. The class comment, the constructor comment about the shared list object, and the publishResults comment about order being kept also mention the old field names, so they change too. Otherwise the comments would point at names that no longer exist. The sibling adapters get the same treatment, each named for its own content: idiomList, wordList and phraseList, so the naming stays consistent across the package.

I am deliberately leaving the listener alone: the ContactsAdapterListener type and its onContactSelected method. That name is just as misleading. But it is the contract between the adapter and whatever screen implements it, probably an activity or fragment, so renaming it reaches outside this file. I would rather do that as its own step after checking every implementer. The private field listener already reads fine. The private fields and the local are invisible outside the class. The constructor parameter name is not part of any call site, so callers compile unchanged.

The edge cases are about not changing behaviour by accident. The constructor must still alias the two fields to the same list object, not copy it, because the comment and the empty-query reset both describe that sharing. The empty-query branch must still return the full list, and the loop must still walk the full list rather than the filtered one. If a rename swapped those two, a second query would search only the previous results. That is the one spot where a careless edit could change results, so I will check it by eye. The click handler must keep reading the filtered list at getAdapterPosition, or taps after filtering would hit the wrong category.

Beyond the four adapters, I want to search the project for any remaining contactList references and for reflection or string-based lookups of these field names. Private fields make that unlikely, but it is cheap to confirm. Build files and the category screen should need nothing, since the public constructor signature and the listener type stay as they are.

A test should pin down the unchanged behaviour. With a few categories, an empty query gives the full count. The query "ANI" keeps "animals" and drops the others. Clearing the query afterwards restores the full list in its original order. Clicking a row after filtering hands onContactSelected the filtered item at that position. Row text should still be the capitalized category name, with "animals" showing as "Animals".